The network module's interceptor registrations are hard to read. The "cooper_interceptor" is declared as a UserAgentInterceptor and built by ApiClientDefinitions. The server date and network connectivity interceptors are built by RepositoryDefinitions and ViewModelDefinitions. None of these names says which interceptor it produces, so a reader has to chase each definition class and id to learn what gets registered. I want these registrations to read by what each interceptor is for. Nothing must change in what gets built, under which qualifier, or how it is bound, because other code resolves these interceptors by name.

Right now NetworkModule registers three interceptors through definition classes whose names point somewhere else. The "cooper_interceptor" singleton is typed as UserAgentInterceptor and comes from ApiClientDefinitions(1). The "server_date_interceptor" comes from RepositoryDefinitions(2), and "network_connectivity_interceptor" comes from ViewModelDefinitions(2). Each one is cast to Definition of its interceptor type and bound as Interceptor. The wiring probably works. The trouble is that the names, not the behaviour, make the module misleading: someone scanning it sees repository and view-model definitions inside network setup, and a "cooper" qualifier on a user-agent type.

The obvious fix would be to rename ApiClientDefinitions, RepositoryDefinitions and ViewModelDefinitions themselves. I expect each of them dispatches on an id and serves other callers with other ids, so renaming them would ripple across the project and would still describe only one of their cases. I'd rather leave those classes untouched. In app.di I'll add typealiases that name them by the role they play here: CooperInterceptorDefinitions for ApiClientDefinitions, ServerDateDefinitions for RepositoryDefinitions, and ConnectivityDefinitions for ViewModelDefinitions. Each alias gets a short doc saying which id builds which interceptor. In app.network2 I'll add a CooperInterceptor alias for UserAgentInterceptor, so the singleton's type matches its qualifier.

Because these are typealiases, the compiled code is identical. The Koin type key for the cooper singleton is still UserAgentInterceptor, so anything that resolves it by that type or as a named Interceptor keeps working. The ids passed stay at 1, 2 and 2, and the qualifiers and the bind Interceptor::class calls stay as they are. In NetworkModule the imports change along with this. The three old definition imports and the UserAgentInterceptor import are no longer used there, and the new aliases replace them. The zscaler registration through MapDefinitions(2) and the registrations above it stay as they are. Other files that use UserAgentInterceptor directly still need a look, but they shouldn't need edits.

A test should pin down that behaviour is preserved. It should start the module and resolve each of "cooper_interceptor", "server_date_interceptor" and "network_connectivity_interceptor" as an Interceptor. It should assert that the results are, in order, a UserAgentInterceptor, a ServerTimeInterceptor and a NetworkConnectivityInterceptor. It should also check that repeated lookups return the same singleton. A Koin module verification pass over NetworkModule would also catch a wrong alias target, since a mismatched cast would fail at resolution time.